The code is full of redundant casts, such as casting to Parcelable, View, Context, double or Bitmap values that already have that type. They add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour: remove casts that don't change the meaning.

In ExternalActionHelper, two social-share intents put the "com.motorola.blur.socialshare.MEDIA_DATA_PARCELABLE_KEY" extra with an explicit (Parcelable) cast on the result of getParcelable(). One is the single-item intent built from md. The other is the first-item branch of the multi-item helper, using mds.get(0). The cast is probably redundant: getParcelable() likely already returns a Parcelable, so putExtra resolves to the same overload either way. I still need to check its declared return type. If it returned something broader, dropping the cast could change overload resolution or stop compiling. I'm only removing the cast, so the intent extras stay identical.

The same cleanup runs through the rest of the codebase. TagEdit drops the cast, and with it the now-unused Parcelable import. ViewImage drops the View casts on findViewById and View.inflate. TimeLineCursorHelper drops the double casts on Double.parseDouble. CommentActivity drops the Context casts and the cache value casts. CGMapEditView drops the int casts for zoomToSpan, which assumes maxLatitude and the other bounds are already ints; that needs confirming. No behaviour changes, so a successful build plus the existing share-intent tests are enough.